Every login test class keeps its own handle on the fake event server that the login test helper starts, and it has to stop that server itself in teardown. The server's lifecycle belongs with the helper. Tests should only ask the helper for a server and close everything through one call. That way none of them can leave a server running.

Right now LoginScannerTest stores the EventServer that LoginFlow.server returns in a field, then calls server.stop() in its @After after LoginFlow.closeAll(). The same pattern repeats in WebLoginTest, CreateAccountTest, SettingsTest, LoginServiceTest, LoginFormTest and LoginEntryTest. It is boilerplate, and it only works if each test remembers the stop call. LoginFlow is getting a static server field, so the helper can own the running instance and shut it down inside closeAll.

For this test, I call LoginFlow.server for its side effect only and drop the field and the eventserver.EventServer import. Teardown becomes just LoginFlow.closeAll(). I keep the appInfo tweak that sets "loginQr" and the camera feature setup exactly as they are. I still need to confirm that closeAll really stops the server the helper now holds. If it doesn't, port reuse across tests could break. The loop in LoginEntryTest starts a server per case, so it is the one that would catch a missed stop.